When a part fails to play, the error toast names the wrong item number, so the user cannot tell which entry to press and hold to re-download. The message should name the item the user actually tapped, numbered as the list shows it.

In the failure path after player.playSong returns false, the toast builds its text from playfileno. That variable probably tracks something other than the list row the user selected, such as a file index. The number then doesn't match the visible list, and the advice to press and hold on "the item" points at the wrong row. The list position is already at hand in this method as position, which is zero-based. Showing position + 1 gives the one-based row the user sees.

I'm not changing playfileno itself, because it probably feeds other logic. Only the wording of the message is wrong. I still need to check that position in this scope always refers to the tapped row, including when playback moves on to the next part. A test should force playSong to fail on a known row and assert that the toast text contains that row's one-based number.